Every place in FileUtils that opens a FileConnection passes a bare integer as the access mode, either 1 or 3. Nothing at the call site says what those numbers mean, so a reader has to know the javax.microedition.io numbering to tell a read-only open from a read/write one, and a wrong digit would be easy to miss in review. The class should say its intent directly at each open, using the framework's named access modes, with no change in behaviour: read-only opens stay read-only and read/write opens stay read/write.

FileUtils works through javax.microedition.io: each helper normalises a path by putting "file:///" in front when needed, calls Connector.open, casts the result to FileConnection, and then calls exists, list, mkdir, create, delete, rename, or queries totalSize and usedSize. The second argument to Connector.open is always a literal. The size lookup, the lookup that returns null when the file is missing, the existence check and the listing inside deleteContents pass 1. The helpers that change things pass 3: making a directory, deleting a directory after clearing it, opening each child during deleteContents, creating a file, deleting a file, renaming, the write path that creates the file if it is missing, and the free-space check.

Nothing is broken. The trouble is readability. In the Connector API, 1 is READ, 2 is WRITE and 3 is READ_WRITE. A reader who doesn't have that in mind sees numbers with no meaning, and a slip such as 2 where 3 belongs, or 1 on a path that later calls delete, would not stand out. Connector already defines these constants, so the fix is to use Connector.READ and Connector.READ_WRITE at every open. I won't add a private constant or a helper that wraps Connector.open. That would create a second name for something the platform already names, and the call sites are plain enough to leave as they are.

The main risk is changing a mode by accident, so I'll map each literal one to one: 1 becomes READ and 3 becomes READ_WRITE. I won't fix anything else while I'm in here. For example, the free-space check opens read/write even though it only reads sizes. Changing that would be a change in behaviour, and on some devices the permission prompts would differ, so it stays READ_WRITE in this pass. Likewise deleteContents keeps opening children READ_WRITE, and the listing keeps using READ.

No other file needs to change. The constants come from Connector, which is already imported because it is being called. I still need a quick search of the rest of the class, outside the spots I'm editing, for any other Connector.open with a numeric mode, and I should check whether any Connector.openInputStream or similar call takes a mode argument. The file: prefix handling, the trailing slash on directory URLs, and the rethrow error wrapping stay as they are.

Since the constants compile to the same values, a test can't tell the two versions apart, and that is the point. Existing tests should pass unchanged. If there is a harness with a fake Connector, the most useful check records the mode passed for each helper. It should assert READ for the size, read, exists and listing paths, and READ_WRITE for mkdir, delete, create, rename, write and the free-space check. That fixes the current mapping in place so a later edit can't quietly weaken a write path to read-only.